ReportThread sends user reports to a URL constant taken from UrlConstants in com.ss.android.newmedia. Report endpoints are now meant to be read from one place, ReportUrls, and ReportDialog is being moved there too. The user-report post should follow, so report endpoints stop being scattered across unrelated constant holders.

Today ReportThread builds a list of BasicNameValuePair entries, adding "content" only when it is non-empty. It posts that list through NetworkUtils2.executePost(-1, UrlConstants.REPORT_URL, ...), and if the response is non-empty it parses it as JSON and checks isSuccess. The only problem is where the URL comes from. UrlConstants is a general holder, and ReportDialog takes its own report URL from yet another class, ApiConstants. ReportDialog is also being switched to ReportUrls.REPORT_URL, so ReportThread should read from ReportUrls as well.

I use ReportUrls.USER_REPORT_URL rather than ReportUrls.REPORT_URL. This endpoint takes form pairs, while the dialog posts gzipped JSON, so they are probably separate endpoints. USER_REPORT_URL should still resolve to the same address that UrlConstants.REPORT_URL gives today. That needs checking, and I still need to look for other users of UrlConstants.REPORT_URL. The request parameters and success handling stay the same, so a test should confirm that the post goes to USER_REPORT_URL with the same parameters.